The screen tests wait on background work and read on-screen text through helpers that are split across two oddly named classes, Older and Oldest, with the same idea written twice. It is unclear which one a new test should use, and they could drift apart in how long they wait or what they let run. I want one shared way to drive the UI until a condition holds, and one way to collect a view's visible text. It should live with the stub-server support the tests already use, and every screen test should rely on it.

Today the account, person, settings and welcome/home tests all follow one pattern. They click a button, then block until something becomes true: a toast string, an activity finishing, a row appearing in a RecyclerView, or the code button's label ending in "秒后重新获取". Most of these tests do the waiting with Older.idle and read text with Older.texts. The welcome/home test does the same through Oldest.idle and Oldest.texts. Both probably pump the main looper and background threads until the predicate holds, but two copies of that loop are a maintenance trap. A fix to timing or scheduling in one does not reach the other, and the names say nothing about what the helpers do.

The tests already depend on StubServers, for example through StubServers.smsCode. So the waiting and text-reading belong next to that. I'll give it a polling method, animateUntil, which keeps advancing the UI and pending work until a boolean supplier is true. I'll also give it a texts method that walks a view tree and returns the visible strings in order. The name animateUntil reflects what the tests need. The SMS countdown label only changes if scheduled main-thread work is allowed to run, so simply draining queued messages would not be enough there. I'll make sure the new loop advances whatever the old idle loops advanced, so no test starts passing or failing for a different reason.

I'm not folding everything out of Older. Older.item still builds the intent extras for article screens, and Older.PORTAL is still used for image URLs. Those are data fixtures, not UI driving, so they can stay for now. Only the wait and text helpers move. The welcome/home test sits in a different package from StubServers, so it needs an explicit import. Whether Oldest keeps any other user still needs a look before I decide to delete it.

Several predicates have side effects or can throw, so the helper must tolerate them. The reset-password test polls a lambda that performs a real login request against the stub on every iteration. The helper has to accept repeated calls and must not call it in a tight spin that floods the server. The QQ sign-in test reads LCUser.getCurrentUser().getString("gender"), which is only non-null after the login finishes; that ordering holds because it follows the isFinishing wait. One caller passes a predicate that is always true, purely to let pending work settle. That has to return after one pass rather than skip pumping entirely. On a timeout the helper should fail loudly rather than return silently, so a missing toast shows up as a clear test failure and not a confusing assertion later.

The texts helper is used both on single TextViews, where callers take the first element, and on containers such as the column strip, the RecyclerView and the decor view, where order matters. The home test compares the column labels against an exact ordered list. The traversal has to stay depth-first in child order and must include RecyclerView children once they are bound. Otherwise those equality checks break.

The existing tests are the best pin here. They should pass unchanged apart from the helper names. That means the register flow reaching the countdown label, the invalid-code toast, the result code 100, the cache toast followed by "0B", and the exact column lists. If a wait does not pump scheduled tasks, the countdown assertion is the one most likely to catch it.